ApplyDetailActivity does not build. Its imports name types that do not fit the rest of the project: a user manager, a context-holder wrapper, a request disposable, a consumer, an error handler and a toast helper. The static helper that supplies the apply-list request also declares a return type that cannot feed the stream it is used in. The activity should compile against the project's RxJava types, its shared API error callback and its current toast helper. Loading popups for an applicant and loading the apply list for a plaza must keep working as they do now.

Right now loadApplyList wraps plazaId with AppContextHolder.wrap, flat-maps it through createPopupsRequest, and subscribes with an ApplyListCallback plus a RequestErrorHandler. That handler's onError shows the exception message through ToastUtils. The popups path subscribes to ApiClient.getPopups and stores the result as a RequestDisposable. None of these types line up. createPopupsRequest is declared to return UserManager, yet its body returns ApiClient.getApplyList(plazaId), and flatMap needs a function that returns an ObservableSource. The names themselves are unclear, and they do not match how sibling files such as DynamicFragment and SetSoundActivity are being aligned: those move to io.reactivex Disposable, Consumer and Observable, to app.net.ApiCallback, and to app.util2.ToastUtils2.

I plan to follow that same alignment here. I will replace the wrapper with Observable.just(plazaId), since that is the plain RxJava way to lift one value into a stream before flatMap, and no custom holder is needed. createPopupsRequest will return ObservableSource<List<ApplyListResponseBean>>, so the method reference type-checks against what getApplyList should produce. I still need to confirm that getApplyList really returns an Observable of that list type. Both disposables become io.reactivex Disposable. I must also check that RequestScheduler.add accepts that type, and that getPopups(...).subscribe returns it.

The error branch moves to ApiCallback with the same path string, which I keep verbatim, still overriding onError(ForestException). I need to verify that ApiCallback exposes that constructor and method, and that ToastUtils2.show takes a context and a message. The behaviour on error must not change: the toast shows the raw exception message, and the list and empty-state view keep their current state. A test should pin down three things. A successful apply-list load reaches ApplyListCallback. A failing request shows a toast with exactly the exception message and leaves the list untouched. The popups load still passes both the original response and the popups data to onPopupsLoaded.